The base activity's lifecycle hooks, title helpers, context field and some navigation helpers have been renamed and reworked. The settings screen still uses the old names, so it no longer builds against the new base class. It needs to be brought in line so that it compiles and behaves exactly as before. That means the same "设置" title, and the same actions for clearing the cache, opening feedback, rating the app in the market, the about page and a user-started update check. The other screens are being migrated the same way.

Right now the settings activity overrides `initActionBar`, `loadData` and `initViews`. It sets its title through `setActionBarTitle("设置")` and passes the inherited `context` field to intents, `AppHelper.openMarketDetail`, `UpdateChecker.check` and both Glide calls. It opens the about page with `Navigator.startWebView`. After the base class rework these names probably no longer exist, so the overrides don't override anything and the calls don't resolve. The fix is a rename pass. The methods become `initView` and `afterInit`, the field becomes `activity`, the title call becomes `setTitleLayout`, and the navigator call becomes `Navigator.openUrl`.

In `initActionBar` I'll call `super.initActionBar()` before setting the title. The feedback and personal center screens now do the same, which suggests the base class does some setup there that it didn't do before. Skipping it could leave the title layout unprepared. I'd rather follow the pattern than rely on the old override-only style. `afterInit` stays empty, as `loadData` was.

One detail is the cache clearing. The background runnable now captures `activity` rather than `context`. If the old field already held the activity, this is no worse than before, but it's worth checking what `context` used to hold. Glide probably resolves the application context itself, but that still needs a look.

To test, check that the title shows "设置" and that each button still reaches its target. That means feedback opens, the market detail opens, the about URL opens, and the update check runs as user-started. Clearing the cache should empty memory on the main thread and disk off it, then show the toast.